A B-Beam reply whose network info holds only an empty node name and no address is not covered by any test. Such a reply is unusable. It should still parse, and checking it for errors should refuse it as wrong network info, so callers never try to connect to nothing.

The test class already builds replies from the helpers `reply`, `svc` and `tlv`, and probably already covers malformed cases. What it doesn't cover is a network-info entry (the 0x8001 TLV under service 0x02) whose only child is tag 5 with a single zero byte. I read that as an empty, zero-terminated node name with no address TLV. I want to pin down two behaviours. First, `parse` accepts the reply without throwing, and the first `getNwInfoList()` entry reports `getNodeName()` as "", so the terminator is stripped and no stray character is kept.

Second, `checkNotError()` rejects the entry by throwing `BBeamWrongNwInfoException`. I'm choosing refusal at check time, not at parse time, because callers still get a look at the reply before the check. I still need to confirm that `checkNotError` already treats a missing address as an error. If it does, this is a test-only addition and nothing else has to change.